The response message class for reporting illegal face-ID users is hard to read and maintain. Its constructor, builder setter, equals, toBuilder, toString and the adapter's encode, decode, encodedSize and redact methods all use opaque names such as paramInteger, paramByteString, paramProtoReader and localBuilder. They say nothing about the field or role involved. The companion request class has the same naming, and both should be tidied together. I want every parameter and local named for what it holds, matching the field names, so reviewers can follow the code. Behaviour, wire format and public signatures must stay exactly as they are.

The class holds one nullable Integer field, hold, and carries unknown fields as a ByteString. The one-argument constructor delegates to the two-argument one with ByteString.EMPTY. The builder's setHold assigns a field. The nested adapter encodes hold with tag 1 as INT32. Decoding loops over tags until nextTag returns -1. Any other tag is stored as an unknown field using the peeked FieldEncoding's raw adapter. Redact keeps hold and clears the unknown fields. All of this is correct. The problem is that every parameter and local uses a generic name derived from its type, which hides meaning. In setHold, for example, paramInteger doesn't tell you it is the hold value.

My plan is a pure rename with no logic change. Constructor parameters become hold and unknownFields. The equals argument becomes other, and the cast local becomes o. Builder locals become builder, the StringBuilder becomes sb, and the FieldEncoding local becomes fieldEncoding. In the adapter, the message parameter becomes value, the writer becomes writer, and the reader becomes reader. These names match the conventions the existing comments already imply, and they line up with the request class, which I am renaming the same way.

I considered a deeper cleanup, such as collapsing the two constructors or reworking the decode loop. I rejected it. The loop has a deliberate pairing of beginMessage and endMessage around a token, and a comment asks to keep those two calls together. encodedSize also carries a comment that it must match encode's fields and tags. Restructuring either would risk breaking those invariants for no gain. A rename keeps every call, tag number and ordering intact.

Renaming creates shadowing in two places, the constructor and setHold. There the parameter hold now shadows the field hold. So the assignments must use this.hold explicitly, or the builder's field silently stays null and the constructor fails to compile, since the message's hold is final. The existing code already writes this.hold in both spots, so I only need to keep that qualifier. The same care applies to the request class's uidList in its constructor and setUidList. Inside equals, the name o must not collide with anything. In toBuilder, the local builder must not be confused with a field, and the Builder class has none by that name. Parameter names in Java are not part of the binary signature, so callers and subclasses are unaffected. The unknownFields constructor parameter shares a name with the inherited unknownFields() method, but a method and a variable live in separate namespaces, so that is fine too.

Nothing outside these two classes should need to change, since no public name moves. I still want to check whether any reflection-based tooling or generated documentation reads parameter names. That seems unlikely, but it is worth a quick look.

For tests, I want round-trip coverage that pins behaviour. A message with hold set, plus an unknown field, should encode and decode back to an equal object with the same hashCode. encodedSize should equal the length of the encoded bytes. Redact should keep hold and drop the unknown fields. toString should give "DoReportIllegalFaceIdUserRsp{hold=…}" when hold is set and "DoReportIllegalFaceIdUserRsp{}" when it is null. Both constructors and setHold must actually store the value, which directly guards against the shadowing mistake. The request class needs the equivalent checks for uidList.